After a fling, the settle animation aims at the wrong target. The target scale and offset should come from the state's current constraint and step values. The offset should use the typed offset directly rather than a packed raw value, so zoom settles where users expect.

Right now, when `state.isOutOfBounds()` is true, the target `max` is `state.minScale` clamped to at least 0. Otherwise it is `state.zoomedScale`. The offset is either `0L` or `b_2.g(state.offsetFor(offsetValue.a), max)`, which passes a raw `Long` and only the `a` component of the offset value. The state now exposes `constraintMax2`, `stepScale`, a `pendingTarget` holder and `adjustOffset`. The settle target should come from those.

Out of bounds, I take `max(state.constraintMax2, 0f)` with a `b_2.Zero` offset. In bounds, I take `state.stepScale` with `state.adjustOffset(offsetValue) * max`. Typed offset arithmetic is clearer than going through `b_2.g` with a packed value. I keep the `ClassCastException` guard, now reading `pendingTarget.value`. Its intent is unclear, so I only carry it over. `FlingAnimateAction` probably needs to accept the typed offset, which still needs a check. A test should pin down both branches: the clamp at 0 and the zero offset when out of bounds, and the offset scaled by `stepScale` when in bounds.